The click handlers in the RTL-SDR test activity carry generic names (primary/secondary button) that say nothing about what they do. Readers have to trace the listener selector to learn that one runs all tests and the other clears the log. The handlers should be named for their actions so the code reads plainly.

In the companion object of RtlSdrTestActivity, onPrimaryButtonClicked just calls runAllTests. onSecondaryButtonClicked empties the pending buffer under its lock and blanks tvTestLog and tvTestSummary. RtlSdrTestClickListener chooses between them by an integer selector. Selector 0 goes to the primary handler and every other value falls to the secondary one. So the names hide the real behaviour. I am renaming them to onRunTestsClicked and onClearLogClicked, which matches the action-based naming I am applying to the Bookmark, DebugPanel, Memory and Aprs activities.

Only the names change. The bodies stay as they are, and so do the @JvmStatic annotations, which the Java listener probably relies on for static calls. RtlSdrTestClickListener needs both call sites and its doc comment updated. Any other caller of the old names, such as layout or binding code, still needs a check. A test should pin down that selector 0 runs the tests and that any other selector clears the log, pending buffer and summary.